The canvas field that records whose turn it is to play is called `gamePhase`. That name suggests a stage of the game, not a seat position, so code that checks it is hard to read. It should be renamed to say what it holds, with no change in behaviour.

In GameState the TURN packet stores `position(p.readInt())` into `canvas.gamePhase`. Every check then compares it with 1 to mean "this player is to play". That happens when the confirm button and sound are shown, and in the pass/auto-play path that bumps `playCount`. On the canvas the same field picks out the player rectangle for the countdown (region 31), hides the nickname for that seat, and drives the blink arrows and the per-second TaskThread. All of these treat it as a seat index from 0 to 3. "Phase" misleads anyone reading it. I'll rename the field to `turn` and add a short comment on its declaration, rather than keep the old name and document it.

This is a pure rename. Every read and write has to move together: both spots here, the GameCanvas uses along with its javadoc and comments, and RoundTest's waitFor conditions, which read the field directly. The tests should keep passing unchanged apart from the name, and still wait on `turn == 1` and `turn == 0` as before.